In ClaimsService, the loops that attach participants to a claim name their loop variable `certificate`, though each item is an `EsiaUserParticipants` participant. The same misnaming appears in the participants DAO's delete loop. The misleading name makes readers think certificates are involved. Rename it so the code reads accurately, with no change in behaviour.

In ClaimsService there are two places, one inside a conditional block and one unconditional, that build a ParticipantsSearchCriteria from uiClaim.getTemporaryKey() and call esiaUserParticipantsDao.search. They iterate over the EsiaUserParticipants results and pass each one to claims.addParticipant before claimsDao.save. The loop variable is called `certificate`. That looks like a leftover from a loop that handled certificates, and it does not describe the entity. In EsiaUserParticipantsDaoImpl, the loop that deletes participants found through the `esiaUsers` alias has the same leftover.

I am renaming the variable to `participant` in all three loops and changing nothing else. Types, criteria, calls and ordering stay as they are. Pulling the duplicated search-and-add block into a helper is a reasonable idea, but it is a separate refactor, and I want this change to be purely cosmetic. The variable is local to each loop, so no other code is affected. No new test is needed. Existing tests that check participants are attached when a claim is saved should still pass unchanged.